The consent_sdk holder classes expose fields with opaque single-letter names, such as `x_2.a`, `x_2.b`, `built.a` and `component.b`. Code and tests that read them are hard to follow. The fields should carry names that say what they hold, and the tests should keep checking the same wiring.

At the moment `MultiTypeHandler.zza_2()` builds a `k_2` from the payload handler plus a dependency read from `x_2.b`. Case 17 builds an `f_2` from the module's application. `l_2.zza_2()` takes its `Handler` from `x_2.a`. The tests then check `built.a`, `built.b` and `component.a/b/c`, and none of these names says what is being checked. I'm renaming the shared holder to `SharedInstances`, with fields `mainHandler` and `dependency`. The fields of `k_2`, `f_2` and `n` get names from their roles: `module`, `dependency`, `application`, `component`, `handler` and `value`. The `c_2` field becomes `firstInput`.

The behaviour stays the same. Each shared value still goes through `Preconditions.checkNotNullFromProvides` and is passed into the same constructors. The tests should keep asserting identity with `assertSame`, now against the new names. That way they still prove `k_2` gets the exact shared dependency and `n` gets the shared main handler. Every other reader of these fields and imports of `x_2` still needs a look so nothing is left on the old names.